Several catch blocks in the Excel viewer activity call getMessage() on the caught exception and throw the result away, then pass the exception to the error log. The same leftover call appears in the Word, PowerPoint, office suite, document, scan and snapshot result activities and in the file rename handlers. The call does nothing. It adds noise, it suggests to readers that the message is being used, and static analysis flags it as an ignored return value. These catch blocks should keep their current handling, which is logging, toasts, flags or stack traces, without the dead statements.

In the Excel viewer's event-handling switch, each branch wraps its work in a try/catch. The branches cover back navigation, setting the title, the forced NullPointerException case, drawing-mode changes, the dialog-posting branches and copyCellContent. Each catch first calls exN.getMessage() as a bare statement and then calls mainControl.getSysKit().getErrorKit().writerLog(exN). The getMessage() call discards its return value. Throwable.getMessage() only returns a field, so the statement has no side effect. It is probably a leftover from debugging or from someone meaning to log the message. Either way it misleads readers and produces warnings.

I'm removing the statement and leaving the rest of every catch block alone, so each branch still logs through writerLog and still returns true. I considered routing the message somewhere, for example into a log call or a toast. writerLog already receives the whole exception, so passing the message separately would duplicate information, and adding a toast would change what users see. Plain deletion is the narrowest fix and the only one with no behavioural effect.

The same pattern exists in other files, so I'll sweep them all together. WordViewActivity, PowerPointViewActivity and OfficeSuiteActivity have the writerLog variant. The two package-lookup catches in ScanOrcResultActivity and SnapScreenResultActivity have it, and there the flag assignment must stay. DocumentActivity's print error paths need the stray "Print Error" comments dropped along with the call. FileRenameCallback, FileRenameListener and OfficeSuiteActivity's export catches have it next to printStackTrace. There is no new behaviour to pin down in a test. Existing behaviour should hold: each handler still returns true after an exception, and the exception still reaches the error log.